The home page sometimes starts without the video setup and the user's department. It fires those socket queries one second after it opens, whether or not the socket has connected yet. On a slow network they go nowhere and are never retried. The page can also crash if socket data arrives before any department query has been sent. On top of that, the news notice and dynamic buttons, the refresh button and the news list do not react to taps. The home page should query as soon as the connection is actually up, survive early data, and respond to news taps.

Right now onCreate creates the SocketClientNew, starts its thread, builds the views and then queues message 1 on notConnectHandler with a one-second delay. Case 1 runs iniVideo unless tmpflag is already set, then looks up the user's department. Nothing ties that second to the socket's state. If the connection takes longer, both requests go out on a client that isn't connected, and nothing resends them. The socket status handler already receives status codes from the client. It acts on 100 and 101, which stop the client, and ignores the rest.

The cleaner trigger is the client's own connect notification, status 103. I'll add a case for it in the status handler that sends message 1 to notConnectHandler, and drop the delayed send from onCreate. I prefer this to a longer delay or a polling loop on isConnected. A longer delay still guesses at timing, and polling adds a loop where the handler already delivers the event. The new case needs its own break so it can't fall into the 100/101 branch and stop the client it just reported as connected. The comments on tmpflag, on message 1 and in onCreate still describe the one-second delay, so I'll reword them to describe the connect event.

A connect status could probably arrive more than once if the client reconnects. tmpflag still stops iniVideo from running again after a reply has set it, but the department lookup would be sent again. That seems harmless, since it only refreshes the same data. It's also worth checking that the client reports 103 only after it can actually send.

socketReceiveData compares with send_uuid.equals(uuid). send_uuid is null until a department query has been sent, so any data that arrives earlier throws a NullPointerException. That gets more likely once the queries wait for the connection. I'll flip the call to uuid.equals(send_uuid) so a null send_uuid just fails the match. The client presumably always supplies a non-null uuid, but that needs a look. Separately, btnNewsNotice, btnNeswDynamic and imgBtnRefreshNews are found in onCreate, but this file never gives them btnListener, and homeNewsListView never gets itemClick. I'll attach those right after the views are looked up, assuming the listener fields are already initialised by then.

A test should check these things:
- Message 1 is not sent before status 103, and is sent once 103 arrives.
- A 103 does not stop the client.
- socketReceiveData with no query yet sent does not throw.
- Tapping each news button, the refresh button and a list item reaches the listener.